When saving a rating fails, the app still shows the "successfully saved" message, so users believe their rating went through when it did not. After a failed save, the user should see the error message the task already prepares, and the success text should appear only when the call actually succeeded.

Right now startlograting's doInBackground wraps the rating call in two nested try/catch blocks. Either catch sets result to "There was a problem processing your request" and prints the stack trace. But onPostExecute ignores all of that and always toasts R.string.SuccessfullySaved. So any failure that the catches absorb looks like a success to the user. The existing comment even says the result is not checked.

I could compare the result string against the error text in onPostExecute. That ties the logic to a message literal, and result is also a field that the onPostExecute parameter shadows. So I'd rather keep a private boolean, failed, and set it in both catch blocks. onPostExecute then shows the passed-in result when failed is true, and the success string otherwise. I should still check that doInBackground returns the field result, so the error text actually reaches the parameter. ctx must still hold valid resources either way. A test should force an exception in the call, expect the error toast, and expect the success toast on a normal run.